The previous and next arrow handling in the main menu listener is hard to follow because the names it uses don't match what the values do. `dialogStage` is really the current position in the resistor series. `debugLogging` really chooses between the integer and the decimal series table. `bandColors` and `resistorValues` are those two tables. `hiddenViewA`/`B` are the arrow flash views, and `titleLabel`/`subtitleLabel` show the result. I want these fields, and the shared state they belong to, to have names that say what they hold. Stepping and wrap-around must behave exactly as they do now.

Today, case 1 of the click handler flashes one view and steps the shared static `AlsaToCalc.dialogStage` back by one. Case 2 flashes another view and steps it forward by one. If `AlsaToCalc.debugLogging` is true, the index is taken into `bandColors` (an `int[]`); otherwise it goes into `resistorValues` (a `double[]`). The looked-up value is stored in `activity.lastValue` and passed to `resistorDisplay.updateDisplayForValue`. The same "R = …" string, built with `valueFormat` and `lastSeries`, is then written into both `titleLabel` and `subtitleLabel`. Any exception thrown after the flash call is printed and swallowed.

The problem is naming, not behaviour. A flag called `debugLogging` deciding which lookup table is used sends a reader the wrong way. So does a "dialog stage" that is really a cursor into a series, and a pair of "band colors" that are E-series values. The existing comments have to spend their words correcting the names, which is a sign the names should change. I'll rename the fields after their roles:
- `seriesPosition` for the cursor
- `intSeriesSelected` for the table choice
- `intSeries` and `doubleSeries` for the tables
- `prevArrowFlash` and `nextArrowFlash` for the two flash views
- `seriesResultText` and `parallelResultText` for the two outputs

The comments in this listener get the matching names. Adding more comments instead would keep the misleading identifiers everywhere else they are read.

This can't be done in this file alone, because the statics live in `AlsaToCalc` and are read elsewhere. `AlsaToCalc` needs its declarations and static initializer updated: `seriesPosition` starts at 0 and `intSeriesSelected` starts false, the same values as now. Other statics in that class get role names at the same time: the LED and band images, the five band views, `roundedValue`/`resultValue`, the E-series value/min/max texts, and `minFactor`/`maxFactor`. `ResistorDisplay` copies those band views and images into final fields when it is built, so its initializers must follow. Its doc comments also mention `dialogStage` and `selectionIndex`, especially around `nearestIndex`, which writes the matched position into the cursor. `CalcButtonListener` touches the arrow layouts and the parsed voltage fields and gets the same treatment. The instance fields on the activity used here (the flash views and the two result texts) are probably declared on the calculator activity, and they and any layout lookups need renaming there as well. I'll search the project for every old name so nothing still refers to them.

The arithmetic has to stay exactly as it is. Going backwards, the code decrements the index and stores it, then replaces it with `(index + values.length) % values.length`. That keeps it non-negative, so from position 0 in a 12-entry table it lands on 11. Going forwards, it stores `index % values.length`, so 12 wraps to 0. Both buttons share the one static cursor, which stays true after the rename. The cursor isn't clamped when the selected table changes. That is existing behaviour and I'm not touching it.

Since nothing is meant to behave differently, the main risk is a missed rename. The compiler will catch any field reference I miss. It won't catch comments or a value swapped between two similar names, such as the two band images in a row. I'll check the band view and image assignments in `ResistorDisplay` one by one against the old ones.

A test should fix the cycling behaviour:
- Pressing previous at position 0 selects the last entry of whichever table is active.
- Pressing next at the last entry returns to 0.
- The boolean chooses the integer table when true and the decimal table when false.
- Both result text views receive the same formatted string.
- `nearestIndex` still rounds up as its comment describes, e.g. {10, 15, 22} with input 16 yields 22 and position 2.